When a Wema Bank payment is still pending, the retry that runs after a delay goes through a separate delayed-task class instead of the observer's own status check. The payment screen's retry should run the same status check directly, keeping the delay and retry counting as they are.

Right now, when a payment is still pending and retries remain, PaymentObserver increments fragment.retryCount and then schedules DelayedPaymentTask on a new Timer with a 5_000 ms delay, passing the fragment, the payment model and 1. What that task does with the extra argument is unclear. What matters is that the follow-up lives in another class when the observer already has checkPaymentStatus. I'd rather call checkPaymentStatus(fragment.viewModel, paymentDomainModel.id) from a Kotlin Timer().schedule lambda. That keeps the same 5-second delay and one new Timer per retry, and it drops the import of DelayedPaymentTask.

The existing comment still holds: the task runs on the timer's thread, not the main thread. So I'll probably need to confirm that checkPaymentStatus is fine to call off the main thread. I also want to know whether DelayedPaymentTask is still used anywhere else before deciding what happens to it. In the fragment, verifiedState and categories are now observed through PaymentObserver kinds 0 and 3, and statusMessage becomes a var so that kind 3 can set it. A test should confirm three things: the status check is called again with the payment's id after the delay, retryCount goes up on each retry, and the failure dialog shows once retries run out.